The image loading code needs to build and run against the standard Glide 4.16 release. Today it relies on library features that release lacks: request listeners whose success callback receives load-timing data, and a way to clear the disk cache for a single key. As a result, the loaders that show images, GIFs, thumbnails and blurred pictures cannot compile. Loading should behave as it does now. When a video frame fails with "setDataSource failed: status = 0x80000000" on an http or https URL, that URL's cached file must still be deleted so the retry downloads it again.

Every RequestListener here overrides onResourceReady with a sixth parameter, PerformanceData. That covers the GIF, thumbnail, bitmap and drawable paths, and the ImageLoader class has the same overrides. On a decode error, the handler calls Glide.get(...).clearDiskCache(Key) with a DataCacheKey built from a GlideUrl and EmptySignature. Stock Glide 4.16 has none of these: its onResourceReady takes five arguments, there is no per-key disk-cache clear, and DataCacheKey is not accessible from outside Glide's own package. So the fix is to fit the code to the public API rather than keep those calls.

For the listeners, I drop the sixth parameter so the overrides match the real interface again. Several of these bodies pass performanceData on to monitoring code, such as the size and monitor reporting. Rather than rework every call, I declare a local final PerformanceData set to null where the body used it. The thumbnail listener only logs, so it needs no local. The risk is that whatever consumes PerformanceData downstream may dereference it. I still need to check each consumer, and any that read timings must handle null.

For the cache clear, I target the file Glide writes instead of asking Glide to drop an entry. Glide names data-cache files from SafeKeyGenerator.getSafeKey(key), plus DiskLruCache's value-index suffix ".0", inside the directory from Glide.getPhotoCacheDir. deleteExceptionCacheFile can return the GlideUrl itself as the Key. DataCacheKey's digest writes the source key and then the signature, and EmptySignature writes nothing, so the safe key should come out the same. This relies on the app using Glide's default internal disk cache location and name. If a custom DiskCache factory is configured anywhere, the path is wrong and the delete silently does nothing, so that needs a look.

Deleting the file behind DiskLruCache's back also leaves its journal claiming the entry exists. On the next read Glide probably fails to open the file and falls back to fetching the source, which is the outcome we want, but I should confirm it does not surface as a second error. File.delete returns false without throwing when the file is absent, and that is fine here. The delete is disk I/O on whatever thread runs the error handler. The old clearDiskCache call ran at the same point, so thread behaviour should not get worse.

Beyond this file, ImageLoader's listeners need the same signature change. A test should check four things. Each listener variant still reaches its success path with performanceData null and no exception in monitoring. The first load of a GlideUrl writes a file whose name matches the safe key computed from the bare GlideUrl. After the setDataSource error on an http URL, that file is gone and the next load goes back to the network. A 404 error is still not retried.